When the device list in the "my devices" screen reloads its first page (for example on pull-to-refresh), all earlier rows are replaced, but the devices the user had selected for sharing stay selected. The selection should reset, and the host screen should learn that it changed. Otherwise it can act on devices no longer listed.

On first-page data, the callback stops the refresh spinner and empties the adapter with clearList before setList fills it with the new devices. It then sets load-more according to isMoreDevices, and if onChangedListener is set it calls onDataChanged(devices). mShareList, which probably holds the devices checked for sharing, is never touched on this path. So after a reload it still points at rows from pages that are gone. Any selection count or share action in the host then works on stale entries.

I clear mShareList at the same point where the adapter's rows are replaced. I also call onSelectionChanged with the now-empty list just before onDataChanged, so the host can reset its selection UI. Appended pages should keep the selection. I still need to check that the adapter holds no selection state of its own that would also need resetting. A test should select devices, trigger a first-page reload, and confirm two things: mShareList ends up empty, and the host gets an empty selection before the new data.